The persistence tasks in the SDK glue code refer to the config store, the key-value storage abstraction and its preferences-backed implementation by opaque type names such as COMJ_2, nuY_2 and NuU_2. Reading or reviewing code that stores transports, notification config or logger levels means guessing what each type is. The wanted outcome is that these SDK types carry descriptive names wherever the task classes use them, so the storage flow reads clearly, while what gets stored, under which keys, and when it is written stays exactly the same.

In mode 0, ConfigTask casts its owner to COMJ_2, serialises the transport list with the store's auX, gets an editor from ws.AUZ.aUx(), and casts that editor to NuU_2.AUZ_2. It puts the JSON under "sdk:config:extra:transports", calls aux() on the editor, and then calls ws.AUZ(). In mode 1 it reads "unified:LOGGER:level" from an nuY_2, with a default of 7L, and narrows it to int. The logic is fine. The problem is that none of these type names says what the type is, so the code is hard to follow. From how they are used, COMJ_2 is the config store, nuY_2 is the key-value storage interface with its aux_2 editor, and NuU_2 is the prefs-backed storage with its AUZ_2 editor.

I rename the types to ConfigStore, KeyValueStorage and PrefsStorage. I leave the members (AUZ, auX, aUx, aux) and the nested editor classes unchanged for now. Renaming members would touch far more call sites, and I want each step to stay a pure type rename that is easy to review. Adding comments beside the old names would help less than names that explain themselves. The same rename has to reach every user of these types: SdkCallableTask, ConnectionTask, DeferredTask, and the other ConfigTask, which also uses COR_2, renamed to CredentialsCache. The SDK package declarations need the rename too, and so probably do other references I still need to look for.

Behaviour must not move. The cast from the KeyValueStorage editor to PrefsStorage.AUZ_2 still throws ClassCastException for any other editor, and the long-to-int narrowing still wraps out-of-range values. A build that compiles is the main check. Tests should pin down that transports are stored under the fixed key and replace the earlier list, and that the logger level falls back to 7 when nothing is stored.